The reader tests take shortcuts a real user never takes. They sign the reader in directly and open issues straight from their ids, so the order and sign-in path that brings a new user into the reader goes untested. Back handling is also unchecked: back should close the drawer, the video player, the gallery, an article's text or the article list without closing the reader. The landscape spread test runs beside the phone tests, so it never sees a real tablet with its panel. The tests should walk the user's real path and cover these screens.

Today `ReaderTest.start()` launches `Main`, waits for the catalog, and then sets `userName` and `activationNumber` on the current `Service` before calling `AuthService.authorize`. Each issue then opens through `support.Screens.openIssue(main, id, date)`, which builds the reader intent from the issue's id and date. Neither step matches what a new user does. So a break in the title page, the issue tile, the order screen or the payment options' "Sign in" prompt would pass unnoticed. I'll drop the direct authorization and open issues through `support.Screens.orderIssue(main, title, day)`. That helper picks the title and the tile by the text the user sees ("Morning Post", "May 1, 2024"), presses the order screen's OK, and signs in as the reader the first time. The issue arrays grow by the title and the tile text, and the issue-id assertion stays as it is. Teardown now has to put `service.anonymous` back to true as well as clearing the token, or the next test starts already signed in.

The calendar lives in `navigationInDrawerPanel`, and on a phone that is a drawer. The old test read it without ever opening the drawer, so it checked views the user couldn't see. I'll open it the way a finger does: a swipe from the left edge of `drawerLayout` in many small moves, then a wait for `isDrawerOpen(Gravity.LEFT)`. After that, `calendar.isShown()` must hold. Closing is trickier, because the drawer's slide only moves on as frames are drawn. A helper that draws the decor view into a bitmap before asking `isDrawerVisible` keeps the wait from hanging. Each later step that uses the drawer, such as the page view button or the next day in the calendar, has to open it first, and back has to close it before the toolbar is touched.

Back is the point of most of the new checks. On a phone, back must close the drawer, the video view, the image gallery, an article's text and the article list, and each time the reader must not be finishing. A shared `backToThePages` asserts that there was a top fragment over the pages, presses back, waits for `routerFragment.getTopFragment()` to become null, and then checks `isFinishing()`. An article's text is reached by tapping the page at (100, 100) to get the article popup and pressing its first button. That popup sits in its own window, so I have to find it through `WindowManagerGlobal`'s view list and pick the shown `LinearLayout` whose first child is an `ImageView`.

The article list gets content checks as well. Its rows must be the article titles with their page numbers, and its text must be dark on white, with a current text color whose RGB is 0. Picking the first row must dismiss the list and leave page 1 zoomed. The page menu popup has to be dismissed first, or it stays over the toolbar.

The landscape test can't stay here. A `land` qualifier on one method is not enough, because the app reads the display once, at its start. A tablet layout therefore needs its own test class, run with `sw800dp-w1280dp-h800dp-land`. There the navigation panel sits beside the pages, so `shown()` must treat a slot covered by `navigationPanel` as not yet shown. It does this by mapping the image's drawable bounds to the screen and comparing them with the panel's right edge. To share `shown`, `underThePanel`, `swipe`, `tap`, `waitFor` and `inkOf`, I'll make them package-private instead of private.

Tests should pin down the following. The ordered issue's id carries the reader's activation number. The drawer is open before the calendar is read. Back never finishes the reader. The list rows and their color are as expected. A list pick lands on the right page, zoomed. On the tablet, the cover shows alone with the calendar visible, and swipes keep the panel out once the spread is reached.